The flash card pager adapters build their "not live yet" alert from three nested lambdas whose parameters are named it1, it2 and it3. That makes it hard to tell which string is the title, which is the message and which is the button label. Rename them so the dialog call reads clearly, with no change in behavior.

In FlashCardViewPagerAdapterTop, when the response code is null or not HTTP_OK, the code hides bottomProgressBar. It then chains three `let` calls on languageSetting to fetch alert_food, app_is_still_not_live_at_AppStore and ok_mcom. Those values are passed as it1, it2 and "" plus it3 into showConfirmationDialog. The names give no hint of position or meaning, so a reader has to match each one back to its `let`. That makes it easy to swap the title and the message without noticing.

I'll name them title, message and okText. This is a pure rename: same order, same empty string, same showCancel = true and showOk = true, same no-op listener. The dialog is still skipped if any of the three strings is null. I'm keeping the nesting rather than flattening it, so the null-skip behavior stays exactly as it is. FlashCardViewPagerAdapterFull has the identical pattern with showCancel = false, so it gets the same rename for consistency. No new test is needed beyond confirming it still compiles and the dialog still shows the same text.